The class that every page tree is built from is named ByteSearch, but it is not a search utility. It is the node of a page's tree: it holds a token and an array of elements that are either tokens or child nodes. It also carries the static helpers for reading token fields, text, lengths and word bounds. The name misleads anyone reading WebPage, TextSelector, the screens or the tests. It should be renamed across the project to say what it is. Behaviour must not change, and every caller and test must still compile.

Right now TextSelector, WebPage and a long list of screens and controllers use ByteSearch as the type of the page tree. WebPage.root, searchBuffer, layout, activeLayout, footer and currentItem are all ByteSearch. The builder's openNode makes a new ByteSearch(token, parent) and adds it to searchBuffer. TextSelector walks the tree through a one-element ByteSearch[] state array paired with an int[] savedState. It also stores a ByteSearch in slot[0] of its selection slots. On top of that, the class is where callers get static helpers: readInt, getText, getLength, measureToken, getWordBounds, measureFrom, splitWords, findIndex and findString.

The WebPage class comment already describes the tree as "a tree of nodes ... whose elements are tokens (byte[]) or child nodes", and the way the class is used fits that. The only problem is the name. It suggests a byte search, while the object is really a tree node with token-decoding helpers attached. People reading TextSelector's slot logic or FileBrowser's getSelectedItemData have to work that out for themselves.

I'm choosing a plain rename to PageNode rather than a bigger split. The code hints at a split: the static token helpers could move to their own class and the node could keep only token, elements, count and add. That would touch every call site twice, though, and it mixes a naming fix with a redesign. A rename keeps every signature and every static call shape the same, so the change is mechanical and easy to check. Moving the helpers can come later if it's still wanted.

Some spots need care. TextSelector casts in getSlotToken, where (ByteSearch)slot[0] becomes (PageNode)slot[0]. Slots are Object[], but a missed cast would still fail at compile time once ByteSearch no longer exists. The same holds for the cast of state[0].elements[savedState[0]] in the token walk, and for FileBrowser's cast of data.elements[index] when the element is not a byte[]. The setSlot and isAt parameters change type too. Within TextSelector the rest is type declarations and static-call prefixes, so the selection arithmetic is untouched: the getLength(token) - 1 bounds, the readInt(token, WebPage.baseOffset, 2) word-bounds index, and the measureFrom scroll step.

Beyond this file, the rename has to reach WebPage's fields, constructor calls and the styleBlock and splitWords uses. It also has to reach CacheRequest.queueImages, AppStore, DownloadController, BookmarkPage, NaviDataManager, FileBrowser, and the tests such as FileTest that call readInt directly. The class file itself has to be renamed, with its constructor and any self-references. Anything that writes the class name as a string or in documentation should be looked at. The WebPage Javadoc is one such place.

For tests, the existing suite is the check, since nothing is supposed to change. I want a full build with no ByteSearch references left, including casts on Object[] slots. I also want the text selection tests to run unchanged: word-bounded tokens of type 32, selections starting and ending in the same token, and getSelectedText output. These exercise the runtime casts that the compiler can't catch. FileTest's focused-row lookup through readInt should also still return the same names.